After a rotation or process restore, the recording bottom sheet is recreated by the system without its send callback. Tapping send then crashes with an uninitialized-property error. The recreated sheet should keep delivering recorded audio to the fragment that originally showed it.

Today `RecordAudioDialog` exposes `showAudio` as a lateinit property, and the builder sets it before calling `show(manager, tag)`. When the system rebuilds the sheet after a configuration change or process death, it does so through the no-arg constructor. Nothing assigns `showAudio` on that path, so the send click throws UninitializedPropertyAccessException. The builder passes a child fragment manager, which probably means the sheet's parent fragment is the host that implements `ShowAudio`. That host is rebuilt by the system as well.

I'll override `onAttach` and, only when `showAudio` is not yet initialized, assign it from `requireParentFragment()` cast to `ShowAudio`. The normal builder path stays as it is. I'm not moving the callback into arguments because a listener can't be put in a Bundle. I'm not using the activity because the host is a fragment. One edge case: a host that doesn't implement `ShowAudio`, or a sheet shown from an activity's manager, will fail loudly with a ClassCastException or IllegalStateException. That is better than a silent null. The builder's call sites still need a check that they use a child manager. A test should recreate the host, for example with FragmentScenario.recreate, then click send and verify that the host receives the audio.